The online fee payment screens call their academic-year loader and its result handler "Free Due Academic Year" when the data is fee dues. The same screens are full of local names such as jsonArray2, jsonObject1, timeMilli2, data2 and object2 that say nothing about what they hold. This makes the payment code hard to read and search, and it invites mistakes when someone edits it. Rename these so they describe fee dues, frequency types, fee arrays and transaction times, and keep them consistent across every payment activity. Nothing the user sees or pays should change.

Right now ActivityWorldLineNew loads the academic years that have fees due through callGetFreeDueAcademicYear. It calls this once during setup and again from the swipe-refresh path, both times behind an AppUtils.isOnline check. Its response callback builds a list and passes it to handleResultOfFreeDueAcademicYear. "Free" is a misspelling of "Fee": the API method it wraps is getFeeDueAcademicYear and the bean is FeeDueAcademicYearBean. Anyone searching for "FeeDue" misses these two methods, and anyone reading them could think they deal with free or waived fees.

The other payment activities, ActivityPaymentOnePay, ActivityAtomOTSPayment and ActivityAtomPayment, copy the same pattern with the same spelling. So I'm renaming in all of them at once, not only in this class. If I fix one screen and leave the rest, the inconsistency stays, just in a different form. Both methods are public, so before renaming I need to check the project for callers outside each activity, such as another class, a test, or anything that finds them by name. Inside these classes the only callers I know of are the setup, the refresh and the callbacks, and I'll update each one.

The local names carry the second half of the problem. In handleResponseData, jsonArray2 holds SCHOOLFREQUENCYTYPE, so it becomes frequencyTypes. In handleSchoolFee and handleTransportFee, jsonArray1 holds the AcademicyearFeeDetails or TRANSPORTFEE array, so it becomes feeArray. In the pay flow, timeMilli2 is the parsed transactionDate in milliseconds, and it becomes transactionTime. In the sibling activities, data2, object2, year2 and jsonObject44 become names that say they are academic years, beans, combined years or fee objects. Each of these is purely a name, and the value and its use stay the same.

One spot is more than a rename. handleResponseData currently builds jsonObject1 by re-parsing jsonObject.toString() and then reads from the copy. The method only reads: it takes "payment status" from the first AcademicyeawisePendingStatus entry and FREQUENCYTYPE and OTHERFEENAME from the first frequency entry. So reading jsonObject directly gives the same values without a round trip through a string. The method still declares JSONException, and a missing key or empty array still throws from getJSONArray, getJSONObject(0) or getString as before. Callers that catch that exception keep their current handling. I'm keeping the odd key spellings, such as "AcademicyeawisePendingStatus" and "payment status", exactly as they are, because those come from the server response and changing them would break parsing.

I am deliberately not restructuring anything else. Similar code in the four activities could probably move into a shared helper, and there is some repeated online/offline handling. But merging them would mix a behaviour-neutral cleanup with real logic changes in payment code, and that is harder to review. The same goes for the transaction id format: it stays "Android" plus TxnIdGenerator.generateTxnId() plus the time value, with only the variable renamed.

Verification is mostly that the project compiles with no dangling references to the old method names. A search for "FreeDue" should then find only comments; ActivityAtomPayment's Javadoc still says "Free Due" and can be tidied too. A useful unit test would give handleResponseData's parsing a small JSON object and check that paymentStatus, type and buttonName come out the same as before. It would also check that an empty SCHOOLFREQUENCYTYPE array still throws JSONException. On a device, loading the academic years, pulling to refresh, and starting a payment should behave exactly as today.